When an annotation's note contains characters such as <, > or &, the popup treats them as HTML, so parts of the note display wrongly or disappear. Notes should always appear exactly as the user typed them.

The builder assembles the popup page by string concatenation. The reference from repository.getReference goes into one div. When annotation.hasText() is true, annotation.getText() is appended raw into the annotation-text div. Any angle bracket or ampersand the user typed is therefore parsed by the WebView as markup rather than shown as text. I'll pass the note through TextUtils.htmlEncode before appending it. That framework helper escapes angle brackets, ampersands and quotes, so I don't need a hand-rolled replace chain or a minimum API level like Html.escapeHtml needs.

The reference text stays unescaped. It probably comes from book names and verse numbers, but that still needs a look. Newlines aren't turned into line breaks by encoding, so multi-line notes depend on the popup CSS; worth checking. A test should confirm that a note like "<b>x</b> & y" renders literally and that annotations without text still produce only the reference div. Because TextUtils is an Android class, it is stubbed in plain JVM tests, so this probably needs Robolectric or an instrumented test.